Files a user marks as ignored still show up in every gallery. The favorites gallery and the ignored-files gallery do not actually narrow the list down to their own files. Ignored files should drop out of all galleries except the ignored-files one. The favorites and ignored-files galleries should list only their own files. Any selected tags should still narrow whichever gallery is open. Without this, the ignore and favorite markings have no visible effect when browsing.

Right now buildPagedList hands FileDataSource2.Factory the tag-filtered ids (tagFileIds) as the only restriction and passes null for the exclusion set. Nothing keeps ignored files out, and isFavorite or isIgnored never change which files are listed. The factory already takes an "only these ids" argument and an exclusion argument, so I can work through those two. For favorites or ignored I pass the matching id list as the "only" set, intersected with the tagged ids when tags are selected. In every other gallery the "only" set stays the tagged ids. The ignored ids become the exclusion set everywhere except the ignored gallery. They are passed as null when the list is empty, so no filter is needed in that case.

The ignored and favorite ids come from fileInfoRepository.dao through suspend calls, so they have to be read before the paged list is built. I keep them as fields filled by a suspend loader. GalleryFragment.refreshGallery then launches in the view lifecycle scope, loads the flags, and only then swaps the observed LiveData. It cancels any earlier refresh job and re-reads the filter after the await. The DAO queries for ignored and favorite ids probably still need adding or checking. A test should show that an ignored file is missing from the normal gallery but present in the ignored one, and that favorites combined with a tag gives the intersection.